The profile screen code, covering the username picker and the profile header, refers to theme values under local nicknames: Accent, Muted, Foreground, Panel and DisplayFont. A reader has to scroll up to the imports to learn that these are AppColors and AppFonts entries, and the nicknames do not match the names used in the theme itself. Every theme colour and font in this file should be written under its real theme name, so the code reads the same as everywhere else and can be searched. Nothing on screen should change.

Right now the file imports five theme members with aliases: AppColors.accent as Accent, AppColors.textPrimary as Foreground, AppColors.textMuted as Muted, AppColors.surface as Panel, and AppFonts.display as DisplayFont. The composables then use only the short names. In usernamePickerContent, the subtitle and the "@" prefix use Muted. The progress spinner and the "taken" and "failed" states use Accent. The title uses DisplayFont. In profileHeaderItem, the close button's background is Panel and its tint is Foreground. The name text uses Foreground and DisplayFont, the username uses Accent, and the photo label uses Muted.

The trouble is not behaviour but legibility. "Foreground" and "Panel" are names that exist nowhere in the theme, so searching for textPrimary or surface misses these call sites entirely. Anyone changing the palette has to know about the aliases. The aliases also make a theme value look like a local constant, which hides where a colour really comes from.

I could rename the aliases to match the property names, for example importing AppColors.accent without "as". But bare names like accent or surface still read like locals, and they could clash with parameters or other imports later. Importing the two theme objects, AppColors and AppFonts, and writing AppColors.accent, AppColors.textMuted, AppColors.textPrimary, AppColors.surface and AppFonts.display at each use keeps the origin visible right where it is read. The two-line import block also replaces five member imports, which is simpler to maintain.

The values are identical, so rendering must not change. The title text uses Color.White, and the "available" message uses the literal Color(0xFF4CD964). Neither goes through the aliases, and I leave both as they are. Swapping them for theme values would be a visual change, and that belongs in its own task. The message pairing in the when expression builds text-to-colour pairs. The taken and failed branches must still pair with the accent colour, and the else branch must still yield null so that nothing renders. I also have to catch every remaining use of the five short names. Once the aliased imports are gone, any leftover reference breaks compilation, so the build itself confirms I found them all. A leftover could also quietly bind to some other symbol with the same name, so I still need to read the file through.

This sits alongside a similar cleanup in the auth screen content. There, the viewModel property that holds an AppContainer becomes container, and the invoke parameter sender becomes boxScope. Redundant casts on the state values and on the text-field callbacks go away too, since those types already line up. Renaming a constructor property touches every place that constructs AuthScreenContent or reads that property, so I need to check those call sites. Other files that might use the same aliasing pattern are worth a look as well, so the style ends up consistent.

Since this is a pure refactor, the main check is that the module compiles and the screens look the same. If screenshot tests exist for the username picker and the profile header, they should pass unchanged. They would pin the checking, available, taken and failed states, and the header with and without a username, which is where the accent and muted colours show up. Short of that, a quick manual pass over both screens confirms the colours and the display font are unchanged.